After three free scans from the text preview with the Pro banner showing, the fourth scan opens the Get More Scans screen. That screen's "Not now" button is meant to let the user leave, but it appears to be drawn in white on the screen's white background. Users may not find a way out. "Not now" should be plainly visible and should still close the screen when tapped.

Today the test for the fourth scan checks only that the first three scans open the text preview and that the fourth scan's intent targets GetMoreScansActivity. It never builds that screen, so nothing would catch a close button whose text vanishes against the white background. The likely cause is the colour set on the button_close view in that screen's layout or theme. My guess is that it was styled for a darker backdrop and comes out as white here. I'll correct that colour where the button is styled rather than tint it in code, so the screen stays driven by its resources.

For the test, I'll take the same intent from the fourth scan and use Robolectric to set up GetMoreScansActivity with it. Then I'll find R.id.button_close as a TextView and assert that its currentTextColor is not Color.WHITE. That is a coarse check: a near-white colour would pass. Still, it pins down the case I'm fixing without binding the test to one exact shade. I'll also click the button and assert the activity is finishing, because a visible button that doesn't dismiss the screen is no better. I'm renaming the test to say that "Not now" must be readable.